The dividend download pane only lets a user fetch dividends from a data provider, either the latest ones or the full history, or open the dividends chart. Dividend records a user already holds as text, such as a broker statement or a provider the app does not support, cannot be brought in for the selected security. The pane should offer a way to import dividends for that security, like the price pane does for prices. It should be unavailable while a new security is still being added and available otherwise. This lets users fill gaps that downloading cannot cover.

The pane, DiviDownloadPane, now has three buttons: the chart button and the two dividend download buttons. The download buttons run through a method that does nothing while the search box is invalid. update() disables everything in EditMode.Add and otherwise ties all three to isValid. Nothing in it lets dividends come from anywhere but a provider download. What is needed is one more button that opens the dividend import dialog, DiviImportDialog, for the selected security. The price pane gets the same treatment with PriceImportDialog, so both panes should behave alike.

The gating rule is the one real decision. Importing does not need the provider lookup or the symbol field, which is what isValid mostly guards. It only needs a saved security to attach records to. So the button is disabled in Add mode, where the security does not exist yet, and enabled unconditionally otherwise. I could reuse isValid, but then a security without a working provider could never receive imported dividends, and that is exactly the case import is for. I am updating the comment in update() to say that the other three follow isValid while import needs only the saved security.

The search box API is changing under me in the same pass. getSelectedItem becomes getItem, and getPortfolio gives way to getModel for building the chart request. ChartRequest becomes SelectionContext, with withItems in place of withPositions, and the portfolio identifier moves from id to recordId. These changes touch the chart button and the download method, so I am updating those call sites as well. They are renames, and the chart still goes through HypoRegistry.current.positionsFor with the HYPO_COLLECT portfolio. The existing caveat still holds: it throws if the security has no hypo position there.

There is one edge to keep in mind. The import handler casts searchBox.getItem() to Security. In edit mode that should be the saved security, but I should check that getItem never returns null there, or the dialog would be built without a target. The dialog itself probably keeps records only when the user presses Import, so cancelling leaves nothing behind. The button's label is "Import dividends...", following the "Import prices..." label on the price pane.

A test should cover the following:
- In Add mode, all four buttons are disabled.
- In edit mode with an invalid search box, the download and chart buttons are disabled but the import button is enabled.
- With a valid search box, all four are enabled.
- Pressing import opens a dialog for the currently selected security.
- The chart button still builds a SelectionContext from the model, with the hypo positions for that one security.